MyPostFragment passes the raw integer 2131361833 to navigateUp and safeNavigation as its own destination ID, and similar bare numbers sit in other screens. These values break silently whenever the generated resource IDs shift, and they are unreadable. Navigation should refer to destinations by their named resource IDs, so that back and item-click navigation keep working across builds and the code says which destination it means.

Today MyPostFragment hands the literal 2131361833 to navigateUp in the title bar's back handler. It hands the same literal to safeNavigation in onItemClick, onItemClickById, onTopicClick and onCommentClick. The number is probably meant as the fragment's own navigation destination, and the helpers probably use it to check the current destination before navigating. Resource IDs are generated per build and are not stable. If the ID table changes, that check would compare against the wrong value, and back or click navigation could quietly stop working. The fix is to use R.id.myPostFragment, which the compiler resolves. A shared constant or a helper that looks up the current destination would only hide the number again. The explicit R reference is what the rest of the code already uses, for example R.layout.fragment_my_post.

The same pattern appears elsewhere and needs the same treatment: VideoDetailFragment with R.id.mediaFragment, VipFragment with R.id.vipFragment, FollowingFragment with R.id.moment_fragment, and DiscoverViewHolder's when branch with R.id.btnCall. Each name still needs checking against the navigation graph or layout, so the chosen ID really matches the current destination or view. I should also search the project for other 2131… literals. A test should pin down that pressing back and tapping a post, topic or comment in MyPostFragment still navigates correctly.